The service list screen and several other list screens still reference the old SmartRefreshLayout package and call refresh methods with unclear single-letter names such as m(), i(), l() and C(...). The project is moving to the newer SmartRefreshLayout package, so these screens need to build against it. They should keep behaving the same: indicators stop after each response or error, and "no more data" is shown when paging ends. The calls should also read clearly so future maintainers can follow the paging logic.

Today ServiceFragment imports SmartRefreshLayout, RefreshLayout and the OnRefreshListener and OnLoadMoreListener types from com.scwang.smartrefresh.layout. In both the success and failure callbacks of getScDataList it calls m() and then i() on refreshLayout. In the else branch of the paging check it calls C(true) and then l(). What these names do is unclear from the names alone. From where they sit, though, m() and i() end the pull-to-refresh and load-more indicators, C(boolean) sets the no-more-data flag, and l() ends loading while marking that there is no more data.

The newer library lives under com.scwang.smart.refresh.layout. I plan to switch the four imports and to call the library's descriptive methods: finishRefresh, finishLoadMore, setNoMoreData(true) and finishLoadMoreWithNoMoreData. I am not wrapping the old names in a helper. That would keep the unclear names alive and would still depend on the old package. The order of calls stays as it is in every callback. The same migration is needed in TaskFragment, SpnlActivity, GznlActivity and ShopListFragment, which use the same pattern. In SpnlActivity and GznlActivity, C(false) becomes setNoMoreData(false). The Gradle dependency and any layout XML that names the old class probably need updating too.

In ServiceFragment there is still a refreshLayout.C(false) call, split across two lines, in the branch that allows more loading. It probably needs the same treatment, setNoMoreData(false), or the file may not compile against the new package, so I need to check it. A test should confirm that both indicators stop on success and on error. It should also confirm that reaching the end sets no-more-data, and that a later page-one refresh clears it again.